When a VrRecyclerAdapter is constructed without a RecyclerView reference (null as the third argument) and then attached to a grid, its 360° cards do not get sized from the grid's height. Such an adapter should still size each card's pano view from the list that shows it, so cards look the same however the adapter was built.

Binding sizes the cards from mRecyclerView's height. An adapter built with null for that argument has nothing to measure, so its cards probably keep the layout's default height or fail during binding. The viewholder factory already receives the parent that inflation uses, and for a RecyclerView adapter that parent is the RecyclerView itself. So when mRecyclerView is null, I can adopt the parent there, and binding then sizes from the real list. I prefer this to making callers pass the view, because the constructor already allows null. I also prefer it to capturing the view in onAttachedToRecyclerView, because the fallback sits right next to where the card view is created. A reference passed in explicitly still wins, since the fallback only fills a null.

The test opens the 360 photos tab and swaps in a new VrRecyclerAdapter built from the existing adapter's items with null as the third argument. After letting layout settle, it checks that the first card's panoview_vrcard height equals (int)(grid.getHeight() * 0.75). That pins the card height to the hosting grid's height.